The profile projects screen does not build cleanly against the current navigator and Kotlin rules, and the user id it reads from its arguments may never reach the fragment's own field. The screen should compile, keep the id it was opened with, load that user's projects, open project editing and the support link from the blocked-project reason, and close the host activity when no id is given.

In onViewCreated, the assignment and null check of userId happen inside `(activity as? BaseActivity)?.run { }`, where the receiver is the activity. If BaseActivity has its own userId member, the bare name probably resolves to that property, so the fragment's field never gets the argument. I will qualify both uses with this@ProfileProjectsFragment. That keeps loadProjects and initUi tied to the fragment's id. The `?: this.finish()` fallback still runs on the activity receiver, which is what closes the host when "user_id" is missing. I prefer this to restructuring the run block because the fallback needs that receiver anyway.

Two other spots fail to compile. The edit-project call passes `navController =` to navigator.showAddProject, but that parameter is probably named `controller` now, so the named argument has to match. The blocked-reason link passes its click handler to arrayOf as a trailing lambda, which a vararg parameter does not accept, so the lambda has to go inside the parentheses. Tests should check three things: an argument id triggers loading and a missing id finishes the activity, editing still sends isEdit and the project id, and tapping the reason link calls showSupport with the user email and project id.